The dependency accessors in the core UI DI package (app, analytics, Adjust analytics, global interactors, navigators, share manager, push utils, providers holder) are exposed as extension properties. They are not cheap fields, though: each read looks the provider up again, and nothing is cached. The property form hides that cost from feature modules such as media pages, competitions, home, bets and matches. We want these accessors exposed as explicit get-prefixed calls, like the existing getExtra and getExtraName. Every feature module must then use the call form, and the wiring must stay the same.

Right now this file builds MediaPagesDependencies in two extension getters, one on Fragment and one on AppCompatActivity. Each getter reads the six coreui.di extension properties as if they were plain fields: appProvider, analyticsProvider, adjustAnalyticsProvider, globalInteractorsProvider, navigatorsProvider and shareManagerProvider. The doc comment already warns that every read of mediaPagesDependencies builds a new instance and looks up all six again. The property syntax on the inputs is what makes that easy to miss. The core accessors are being redefined as functions, so these reads can no longer be written as properties, and every call site has to call them.

I could keep the properties and add function aliases next to them. That would leave two ways to reach the same lookup, and the misleading one would likely keep being used, so I'm replacing the properties outright. The get prefix also matches getExtra and getExtraName, which already live in the same package. This file needs only the mechanical switch to getAppProvider(), getAnalyticsProvider() and the rest, in both the Fragment and the AppCompatActivity getters. I have to keep the positional argument order exactly as it is, because the constructor here is called without named arguments. The core functions probably need receivers that work for both Fragment and AppCompatActivity, or both getters stop resolving. That still needs a look in coreui.di.

The same rename reaches competitions, home, bet details, formula details and, probably, further modules. Any leftover import of the old names breaks the build, so a compile of all modules is the first check. A test should confirm that both receivers still produce a MediaPagesDependencies holding the same six providers as before, and that repeated reads still build separate instances, since that documented behaviour is unchanged.